The message channel handles socket events on its own background thread, so a room's listeners that react to incoming messages cannot safely update views. The channel's work should still run in the order events arrive, but on the main thread, so listeners can touch the UI directly.

Today TaskExecutor wraps a single-thread executor with a daemon thread named "msgchannel". That keeps socket events in arrival order, but every callback runs off the main thread. Any room listener that updates a view then either has to hop threads itself or risks touching views from the wrong thread. What I want is ordering plus main-thread delivery. A Handler on Looper.getMainLooper() gives both, because posts to one looper run first-in, first-out. I am not adding a separate dispatch step inside each listener, because that would scatter thread hops and could reorder events relative to each other.

The cost is that anything slow or blocking posted through execute now runs on the UI thread. The channel's tasks probably need a look to confirm none of them block. BackgroundExecutor gets the same move to a main-looper Handler, including the delayed path through postDelayed.

In tests, queued work now only runs when the main looper is driven. The waitFor helper in LiveTestSupport therefore has to idle the main looper repeatedly until its condition holds. Blocking calls in tests, such as Glide's, have to move onto a worker thread. A test should check that events reach listeners on the main thread and in order.